Code that works with the recommended-products section refers to its top loader as `topSection` and to its product list as `detailCard`. The section's binding has neither name, so that code cannot compile. Both names should resolve to the section's existing views, the same progress bar and the same list.

Today `IncRecommendedLayoutBinding` exposes the section's loader as `progressBar`, and also as `shimmer`, which the constructor sets to the same view. It exposes the product list as `recyclerView`. Callers that expect `topSection` and `detailCard` find no such fields. The binding already follows an aliasing pattern with `shimmer`, and the coupon sheet binding does the same with `headerText`. I'll follow that pattern: add `topSection` as a final, non-null `ContentLoadingProgressBar` set to `progressBar`, and `detailCard` as a final, non-null `RecyclerView` set to `recyclerView`, each with a short comment saying which view it aliases.

I could instead rename the callers to the existing fields. That would mean touching more code and would not match how the other aliases are handled. Because the aliases point to the same objects, showing, hiding or filling the list through either name has the same effect. A test should check that `topSection` is the same instance as `progressBar`, and that `detailCard` is the same instance as `recyclerView`. The callers that use these names still need a look.